The DAO classes for the EPD tables (safeuser, safeitem, saferesult, salelimit, saletype and others) contain a lot of ceremony. Each query method stores the result of queryAll or queryPage in a local list and then returns that variable on the next line. Each insert stores the key from the base insert in a local variable before setting it on the entity. Some methods also call toString() on a value that is already a plain String. Please trim these methods so they read directly, with no change to behaviour. The SQL, the parameters, the ordering, and the values returned or written back must all stay as they are.

In EpdSafeuserDao, insert calls super.insert(epdSafeuser, config) and keeps the String key in a local pk. It then passes that key to setSafeuserSeq and returns the same object. The query methods include queryByPK, queryByAll, queryPageByCustom, queryAllByCustom and the method that excludes a given safeuser_seq. Each one builds its SQL and parameter list, casts the result of queryAll or queryPage into a typed local, and returns that local. None of these locals is read a second time, so they add lines and nothing else. In queryByPK and queryByAll, strSql is declared as a String literal, so strSql.toString() does nothing.

My plan is to inline the call in each place. The insert becomes a single setSafeuserSeq(super.insert(...)) call. Each query returns the cast result directly. The redundant toString() goes away only where strSql is a plain String. In the methods that build a StringBuilder, toString() is still needed to produce the query text, so it stays. I am keeping the explicit cast to List<EpdSafeuser>, because the base methods probably return a raw or wildcard list and the generic return type depends on the cast. I am also leaving alone the SQL text, the order of params.add calls, the " order by user_code" clauses and the start/limit arguments, since those decide which rows come back and in what order.

The same cleanup applies in EpdSafeitemDao, EpdSaferesultDao, EpdSalelimitDao and EpdSaletypeDao. I will apply it by the same rules there: inline the insert key, return queries directly, and drop toString() only on String-typed SQL. Comments in those files, such as the note about sale_type*1 sorting numerically, describe the SQL and do not need to change. There may be more DAOs built the same way that still need a look.

Edge cases are limited because the order of evaluation does not change. super.insert still runs before the setter, and an exception from it still leaves the entity untouched. A null key from the base insert is still written to the entity as before. A null params argument is still passed in queryByAll. Existing tests should pass without changes. If I add a test, it should check that insert returns the same instance with safeuserSeq equal to the key from the base insert. It should also check that queryPageByCustom and queryAllByCustom still give results ordered by user_code for the same filters.